Rewards are read and written under misleading names. What the code calls "claimed" is really the repeatable column, and "achieved" in the reward query is really archived. Deleting a goal calls something named as if it only clears completion, yet it deletes the goal's tasks. These names need to match what the data and operations actually are, so no one misreads or misuses them.

In TaskRepository, redeemReward and undoRedeem flip reward.achieved only when reward.claimed is false. The comments explain that a "claimed" reward keeps its achieved value. In IncentiveDao, getRewards(claimed, achieved) binds claimed to the repeatable column and achieved to archived, and a comment spells out that mismatch. So "claimed" always meant "repeatable". The behaviour is right: a repeatable reward can be redeemed again, so it should never be marked achieved. The names are the problem. Likewise, clearTaskCompletion wraps DeleteGoalTasksCallable, so deleteGoalById deletes the goal's tasks rather than resetting them.

I am renaming rather than changing behaviour. The Reward field becomes repeatable, the DAO parameters become repeatable and archived, and the DAO method becomes deleteTasksByGoal. Then I update the comments to match. The condition in both redeem paths stays negated, so outcomes do not change. I still need to rename the field in Reward itself and check RewardMapper and any callers of getRewards or the old field, probably UI code. A test should confirm that redeeming a repeatable reward leaves achieved unchanged, and that undoing a non-repeatable one sets it back to false.